When the music service briefly refuses the session, starting a song's stream fails outright. Fetching a song's stream address should instead wait and try again until the service accepts it. The address fetched for each song should also be kept, so playback can start reliably without the user having to retry.

Today AppContext holds the event bus, the startup values and the cache repository, but it gives the retrying fetch (RetryFetchCoroutine) nothing to work with. There is no named stream repository or source for it to ask. There is no place to keep the fetched address per song, and no way to report that a song was actually received. So I am adding `api` as a getter over `cacheRepository` rather than a second field, so that both always point at the same repository. `source` is fixed to "YT", the only service streamed from. `fetchedUrls` is a `ConcurrentHashMap`, because fetches probably complete on different coroutines. `fetchStream` builds the coroutine with the context, the video id and `allowCache`, and invokes it.

In `handleFetchResult`, the key edge case is a null address, meaning the service refused the song. In that case I store nothing and leave `received` false, so the coroutine keeps waiting and retrying. A non-null address is stored under the video id and sets the flag. Alongside this, the settings need an `auth_error` flag that the retry watches. `CacheRepository` also needs `fetch` and `invalidate` extensions, so a retry asks the service again instead of reusing a stored format. Tests should pin that a null result leaves both the map and the flag untouched, that a real address is stored and marks the song received, and that `fetchStream` eventually yields an address once the refusal clears.